When the logging setup finds no usable parameters file, the MEDOUT logger ends up with no handler and no level of its own, so its output is lost. MEDOUT should always get the default file handler and the INFO level when nothing else configured it.

Right now ensureMedoutLogger fetches MEDOUT through getLogger and then checks it against null. That fallback block is meant to attach the default FileHandler taken from fileHandlers and set the logger up. But Logger.getLogger never returns null, so the branch never runs. When init is given a parameters file that does not exist, nothing configures MEDOUT at all. It is left with no handlers, and its level stays unset.

The condition that actually signals "nobody configured this logger" is an empty handler array. So I'll test getHandlers().length == 0 in place of the null check, and I'll fix the misleading comment. I'd rather not always attach a handler, because a configured MEDOUT could then end up with two. The test should call init with a missing conf file and then check two things: MEDOUT has at least one handler, and its level is exactly Level.INFO.